The fragment factory methods carry unclear numeric suffixes (newInstance3, newInstance4, newInstance6, newInstance7, newInstance8), so callers must remember which number belongs to which fragment. Each fragment should expose a plain newInstance so creating fragments reads the same everywhere.

Right now the order screen fills its three tabs through OrderFragment().newInstance6(), passing no status for the first tab, then status 10, then 40, in the same order as titleList. The method ignores its receiver and returns a fresh fragment whose Bundle holds "homeOrderStatus", defaulting to -1 for every status. The numeric suffix is unclear. Each factory lives on a different class, so one shared name can't collide, and I can drop the numbers across OrderFragment, MainRankFragment, MainStatisticsFragment, AssetsAccessFragment and AssetsHistoryFragment.

The call-on-a-throwaway-instance form hints at moving these into companion objects. That would touch every call site's shape, though, and this is meant to be a pure rename, so I keep them as instance methods. Parameters, defaults and argument keys stay as they are.

MainActivity, UserAssetsHistoryActivity and this activity need their calls updated, and I should search the project for any other callers. MainUserFragment's new5Instance still needs a look. A test should check that the three order tabs still get "homeOrderStatus" values of -1, 10 and 40, in tab order.